The pick-suggestion activity component pulls its dependencies from the app component through getters whose names do not describe what they return. A LocationsRepository comes from getNavigationManager(), an AppLinkStore from getStringResource(), an AnalyticsTracker from getLocationSource(), and so on. The app component's accessors are being renamed to match their return types, and the place-related components are moving to the new names as well. This component has to read every dependency through the matching new accessor, or it will not build against the renamed app component. Behaviour must stay the same: same bindings, same null checks.

Today the pick-suggestion component reaches into appComponent in two ways. The inline factory methods call getters directly: the navigator-producing method, navigator() and router(). The small provider classes each wrap one getter in Preconditions.checkNotNullFromComponent. The getter names do not match the types: getNavigationManager() returns a LocationsRepository, getScreenState() a ViewStateSink, getResultStateStore() a StateWriter, getStringResource() an AppLinkStore, getCredentialsStore() a SuggestedLocationsResource, getTrackingStore() an AppBuildResource, getRidesStore() a NordaVanUIValueProvider, getViewStateSource() a ViewStateLookup, getPlacesProvider() a StringProvider, and getLocationSource() an AnalyticsTracker.

The app component's accessors are being renamed after their types. The other generated components are already switching: the MyPlaces and AddOrUpdatePlaceFlow components now call getLocationsRepository(), getViewStateSink(), getResultStateWriter(), getViewStateLookup() and the rest. Once the old names are gone, this file will not compile until it does the same. The fix is a strict one-to-one rename at every call site. Each old getter maps to the new one named for the type it already returns, so every provider and factory method keeps resolving to the same binding.

I could keep the old names as extra accessors on the app component so this file stays untouched. That leaves two names for every binding and keeps the misleading ones in use, which defeats the rename. It is cleaner to switch every caller in the same step. Some callers also need no local change at all. getViewStateReader() in the navigator-producing method is not part of this rename and stays as it is. The fragmentManager() and presenter() calls in navigator() are also unaffected.

The main risk is a wrong pairing. Several of these types look alike, such as ViewStateSink, ViewStateLookup and the view-state reader, and a slip could still type-check if two getters share a return type. So I will match on the declared return type of each provider's get() and on the parameter slot in each factory call, not on the old names. The inline methods must read the same accessor as their provider-class counterpart. The AppLinkStore slot in the navigator-producing method and the AppLinkStore provider both go to getAppLinkStore(). navigator() and the ViewStateSink provider both go to getViewStateSink(). router() and the ViewStateLookup and AnalyticsTracker providers go to getViewStateLookup() and getAnalyticsTracker(). Null handling does not change: every call stays wrapped in checkNotNullFromComponent, so a null from the parent still throws NullPointerException.

The comments above the three inline methods still mention getStringResource(), getScreenState(), getViewStateSource() and getLocationSource(). After the rename they will describe accessors that no longer exist, so they probably need a look. Beyond this file, any other component or hand-written code that calls the old accessors has to move too. That includes the one the AddOrUpdatePlaceFlow component now reads as getDeviceGeocoder(). I still need to check the remaining callers across the project.

For tests, compiling against the renamed app component is the first check. Beyond that, a test should build the component with a fake app component that returns a distinct instance from each accessor. It should then assert that each provider's get(), and each factory argument in the inline methods, receives the instance from the accessor named for its type. That would catch a swap between similar types. A second test should make one accessor return null and confirm that resolving the dependent provider still throws NullPointerException.